The logged-in screens' test class does not yet cover two paths. The first is opening the user's private notices ("my notices") from the logged menu and seeing them listed. The second is how the surveys list and the pending-visits list behave when the session token has expired or there is no network connection. Add tests for these paths. Both screens show personal data, and a regression in them would go unnoticed until a user hit it.

The existing tests log in through the stub server and drive activities with Robolectric. The notices flow starts in MenuLoggedActivity. Clicking R.id.myavisos starts AvisosActivity, and I can rebuild that activity from the shadow's next started intent. I want to assert three things there: the title is menuActivity_myavisos, the list fills asynchronously, and the first row's txtTitol reads "Resultados disponibles". For the list to hold two rows, the stub data has to serve two private notices. The API test that counts cridaUsuariAvisos results therefore moves from one to two, and that fixture change comes together with this test.

For the error paths I save "expired" as the user token. Both EnquestesLlistatActivity and VisitesPendentsLlistatActivity should then redirect to MenuActivity, and checking the target of the next started intent pins that down without depending on dialogs.

For the offline case I switch the connection off with noConnection(c) and build the surveys list. I wait until a dialog appears, then keep a reference to it so I can tell that a second, separate dialog comes up for pending visits. ShadowDialog.getLatestDialog only returns the newest one, so comparing against the stored reference is the simplest way. Offline, with nothing cached locally, the pending-visits screen should also show tvEmpty as visible. This is the edge case where no stored data exists at all. I use waitFor everywhere instead of fixed idles because the loads run in the background.